Several comments in the location picker dialog still describe behaviour in terms of bare numbers, such as "8" for the autocomplete start field and "-1" for the street view map type. The code those comments describe already uses named constants (PlacesEntry.STARTFIELD_NAME and PlacesAutocomplete.MAPTYPE_OTHER). A reader has to guess that the numbers match the constants, and if a constant's value ever changes, the comments silently become wrong. The comments should refer to the same names the code uses, so they stay accurate and are easy to cross-reference. Behaviour must not change.

In this dialog the autocomplete adapter is built in setupAddressAutocomplete with PlacesEntry.STARTFIELD_NAME. The item click listener later calls fillDetailsFromTerms with that same constant when details have not been retrieved. On the map side, radioMapIDToMapID starts from PlacesAutocomplete.MAPTYPE_OTHER and returns it for any unrecognised radio id. loadMap() skips the typed map when it gets that value and always requests MAPTYPE_OTHER for the street view thumbnail. All of that logic is already written with constants. Only the comments still say "8" and "-1". Those are probably the constants' current values, but the comments no longer state what actually ties the call sites together. The real invariant is "the same constant", not "the same number".

The fix is to reword each of those comments to name the constant instead of the literal. The text stays otherwise the same, and no code changes. I could put the numeric value in brackets next to each name. I'd rather not, because that reintroduces exactly the kind of duplication that goes stale. Another option is deleting the comments, but they explain a non-obvious coupling: the start field shared between the adapter and the click handler, and MAPTYPE_OTHER doubling as the street view request. That coupling is worth keeping visible. The affected comments are the two around STARTFIELD_NAME, the two in loadMap(), and the one in radioMapIDToMapID.

The same kind of cleanup is worth doing in other classes, such as a widget comment that talks about day numbers where Calendar constants are meant. Each of those needs its own check that the wording still matches the surrounding code. Since only comments change, there is no behaviour for a test to pin down. A compile is enough to confirm nothing else was touched. Reading each edited comment against its code is the real check.